The phone-login pages report events to the host screen through callback methods whose names are inconsistent. Huawei login is spelled onHuaweiLogin in one place and onHuaWeiLogin in another, and there are onClose and onWeiXinLogin. The host has to match these odd names exactly. The SMS login page should report its events through the cleaned-up listener, with clear and consistent names, the same way the one-key login page does.

In this fragment, tapping the Huawei button has two paths. If mShowPrivateDialogForHuawei is set and privacy is ticked, it calls mPlCallback?.onHuaweiLogin("sms_login"). If privacy is not ticked, it shows LoginDialogHost instead. If the flag is off, it calls the same method directly. The close button calls onClose("sms_login") and then finishes the activity, with any exception swallowed. The WeChat button calls onWeiXinLogin. The listener now exposes onLoginDialogRequested, onPageClosed and onWeChatLogin. The one-key listeners are being moved to these names too, so the SMS page has to follow or it stops compiling against the new callback type.

I'm only renaming the calls. The privacy branching, the "sms_login" type string and the order of reporting before finish() stay the same. I'm not adding compatibility aliases, because keeping both names would recreate the mismatch this work removes. PlVerifyInputFrag already had the same kind of drift fixed: it no longer calls onPageShown() with no argument and sends onLoginPageShown("sms_login") instead. A test should check that each tap on this page fires exactly the renamed callback with "sms_login". It should also check that the unticked-privacy path shows the dialog without firing any callback.